The helper class for ROM and permission checks is hard to read because many local variables have meaningless names: localObject, arrayOfClass, arrayOfObject, localThrowable, clsArr, objArr, and str for lines read from a properties file. A reader has to trace each use to learn what a variable holds. The locals should get names that say what they hold, such as the app-ops manager, the reflection parameter types and arguments, or the line read. Behaviour must not change: same reflection calls, same results, same file parsing.

The first permission check gets the app-ops system service as a plain Object called localObject. It builds a three-element Class array named arrayOfClass, then looks up checkOp through reflection. It fills an Object array named arrayOfObject with op 24, the calling uid and the package name, and invokes the method. A Throwable named localThrowable is caught and ignored. The second check does the same with the typed AppOpsManager and an appOp parameter, through arrays named clsArr and objArr. The EMUI and MIUI detectors read a file line by line into a variable called str and check each line for marker substrings. None of these names say what the variable holds.

I mean to rename these locals only. The service object becomes appOpsManager. The Class arrays become paramTypes, the Object arrays become args, the ignored throwable becomes ignored, and each str in a read loop becomes line. I thought about folding the first method's step-by-step array fills into initializers like the second method's. That changes more than names, though, and I want this pass to be easy to review for sameness. I leave the structure alone and only fix the names. Integer.valueOf(24), Binder.getCallingUid() and the catch-and-ignore behaviour stay as they are.

Shadowing needs care. In the first method, appOpsManager is a new local inside the try block. I should check that nothing else in that method is already called appOpsManager. The second method already has a typed AppOpsManager local named appOpsManager outside its try, and I keep using it there. I should also check that no variable named args, paramTypes or line already exists in those scopes. For the catch parameter, ignored is a name that tells the reader the exception is swallowed on purpose.

The same kind of cleanup is also being done in other classes: the task-queue thread, the remote config updater, DeviceInfo, the statistics reporter, TimeUtils and ColorUtils all get clearer local and parameter names. In this file, the edits stay inside method bodies and touch no signatures, so callers are not affected.

Since only names change, a test should pin down that behaviour is the same. The checks should return the same result for allowed and denied app-ops modes, and -1 or false when reflection fails. EMUI detection should return true for a file holding "ro.build.version.emui" or "ro.product.manufacturer=HUAWEI". MIUI detection should match "ro.miui.ui.version.name" regardless of case, and both detectors should return false for a file without those markers. A clean build with no shadowing warnings is the main check.